The downloading-list screen still talks to the download database through the `DownloadDao` name and its `queryByStatus` call. The finished-downloads screen and the main activity are moving to `DownInfoDBHelper` and its query names. The list screen should use the same helper and query as they do. When it opens, it must still find the current user's unfinished downloads and restart the download service for them. That way, interrupted downloads resume no matter which screen the user reaches first.

When the fragment's view is set up, it builds the download directory from `userId` and opens the per-user database helper with the host activity and that user id. It then calls `restoreDownloads`. That method asks the helper for records in states 1, 2, 3 and 6, each through `queryByStatus`. If any of the four lists is non-empty, it builds an intent for `DownloadService` with `conFlag` 6. The problem is the name it is written against. The neighbouring fragment is switching to `DownInfoDBHelper` with `queryAllByState`, and the main activity to `DownInfoDBHelper` with `isExist`, and this screen has to point at the same thing. If it doesn't, it probably fails to resolve or drifts from how the others read the table.

I could keep the `DownloadDao` type here and rely on a thin subclass that forwards `queryByStatus` to `queryAllByState`. But the sibling screens call the helper directly, and one name across the download screens is clearer. So I change the import, the field type, the construction and the four queries. The constructor still takes a context and a user id, so each user keeps their own table. A forwarding class can still exist for callers I haven't moved, and those remaining callers need a look.

The restore condition stays exactly as it is: the same four states and the same non-empty check. I am only renaming the calls, so the returned records should be the same strings as before.

A test should cover three cases:
- Seed a record in any one of states 1, 2, 3 or 6, and check that the service intent carries `conFlag` 6.
- With only state-4 (finished) or state-5 records, check that nothing is started.
- With an empty table, check that nothing is started either.